The route settlement adapter keeps a single adapter-wide `expanded` field that every card's click handlers overwrite, even though the visibility of each card's item list is what actually drives the toggling. This shared state misrepresents per-card expansion and invites confusion or misuse later. Remove it so each card's expand/collapse depends only on its own item list.

Right now `onBindViewHolder` always sets `holder.itemList` to `GONE`. Then two click listeners, one on the root view and one on another view, read that list's visibility to decide whether to show or hide it. On each toggle they also write to a single adapter field, `expanded`. Nothing in the toggling logic reads that field. The bind comment even states that the collapse happens "whatever the shared expanded flag holds". So the flag is one value shared across all cards, it is overwritten by whichever card was clicked last, and it carries no meaning per card. I should still search the rest of the file for any reader of `expanded` before I delete it, since a reader would suggest someone intended per-card state.

I'm deleting the field, the four assignments to it, and the clause in the comment that mentions it. I'm not turning it into a per-position expanded set. That would change behaviour, because expansion would survive recycling, and nobody has asked for that. Each bind should keep collapsing the list. A test should check that clicking either view toggles only its own card's list, and that rebinding collapses it.